In the widget's update code, the day counts are held in locals named `cdt` and `cdte`. From the name alone you can't tell which one counts toward the event's start and which toward its end. That makes the label selection easy to misread and easy to break. Rename them so their meaning is clear, and leave the widget's behaviour unchanged.

The update routine calls `daysUntil` once for `startDate` and once for `endDate`. It keeps the two results in `cdt` and `cdte`. The first one is turned into the displayed number `text1`. The second one is only used to decide whether the "see … passed" labels apply: that happens when it is less than -1 and neither event day is today. With two nearly identical abbreviations, it is easy to confuse them, for example by testing the start count where the end count belongs. I am renaming them to `daysToStart` and `daysToEnd`.

This is a pure rename. The conditions and their order stay exactly as they are. The same-day check still runs before the passed check, and the `< -1` bound stays. The locals are used only inside this method, so nothing else needs to change. I'll still search the class for any stray use of the old names.

No new test is strictly needed. An existing check that the widget shows the count, the ongoing label on either event day, and the passed label afterwards should still pass unchanged.